In YGFConverter, the old-format YGF reading code names its input stream parameter `oos` everywhere: in `read`, `readNodeInfo` and `readEdgeInfo`. By convention, `oos` means an ObjectOutputStream, so anyone reading this code may briefly think these methods write data rather than read it. I'd like the parameter renamed so the name matches what it actually is, an ObjectInputStream, consistently across the three reader methods. Behavior must stay exactly the same. This is purely a readability fix for code that people rarely touch and can easily misread.

The three package-private methods `read`, `readNodeInfo` and `readEdgeInfo` each take an `ObjectInputStream` parameter named `oos`. Through it, `read` reads the version string, which must equal "Y Version 1.0". It then reads the node count, creates that many nodes, and reads the edge count. For each edge it reads two node indices and creates the edge. The helpers read a realizer class name, rewrite it if it starts with "y.graph", instantiate the class reflectively, and call the realizer's `read` on the same stream. The code works. The problem is only that `oos` is the usual abbreviation for an output stream, which contradicts the declared type and the method names.

The fix is to rename the parameter to `ois` in all three signatures and at every use inside them. That covers `readObject`, `readInt`, the stream passed from `read` into the helpers, and the stream passed to `nr.read` and `er.read`. I considered a longer name like `in`, but `ois` mirrors the existing abbreviation style and keeps the change minimal. I want no other edits mixed in.

The one spot needing care is the edge-creation call, where `readInt` is called twice inline as arguments to `createEdge`. I keep that expression structurally identical, so only the identifier changes and the evaluation order stays as it is. Parameter names are not part of a method's signature for callers, so nothing outside the file has to change. The debug strings such as "readOIS" already say "OIS", so they now agree with the name and stay untouched.

No new test is strictly required, because the behavior is unchanged. If tests already exist for converting an old-format YGF, they should still pass as they are. If there are none, a useful one would feed a serialized stream with the version string, counts, indices and realizer data, then check the node and edge counts and the edge endpoints. That would guard the read order against future edits.